Toasts and other small UI helpers come from several scattered utility classes, such as util.ToastUtils and toast.ToastUtil. They should all go through the app's one shared helper, so toast behaviour stays consistent and the old duplicate utilities can be retired.

In the video evaluation adapter, the toast shown when a user tries to grade without having attended or studied comes from util.ToastUtils.showShortToast. Other screens use a different class for the same job: the community label activity uses toast.ToastUtil. Keyboard and preference handling is split across their own utils in the same way. This duplication is the problem. I am pointing this call at app.util.AppHelper.showShortToast, swapping the import and the class named at the call. The arguments stay the same: the context and the string picked by courseMode between tips_evaluate_need_attend and tips_evaluate_need_study.

This is a plain switch of which helper is called, not a wrapper around the old classes, because the goal is to remove them. The grading branch logic stays as it is. Other callers need the same switch, and I still need to check that nothing else imports util.ToastUtils before deleting it. A test should pin down that the right message still shows in each mode.